When someone cancels the Instagram share chooser, the app still reports the share as a success to Unity. Only a confirmed share should count as success. A cancel should reach Unity as a failure with a clear "cancelled" message, so game code can react to it correctly.

Right now `onActivityResult` in `CISInstagramSocialSDK` checks only the request code. For `REQ_CODE_INSTAGRAM` it always calls `sendSharePhotoResult(true, "")`. The existing comment admits that `resultCode` is never examined, which is how a cancel ends up reported as success. The smallest fix is to pass `resultCode == Activity.RESULT_OK` as the success flag, along with the message "Share cancelled". That message probably only surfaces on the failure path, since the success path in the test reads just `platformName`. I am not adding extra branches for other result codes. Anything other than RESULT_OK gets treated as not shared, and labelling that as a cancel fits the chooser case.

In `InstagramTest`, I am renaming the share test so it describes both outcomes. The test keeps its RESULT_OK check, which expects OnShareSuccess with platformName "Instagram". It then calls `share()` a second time, takes the next started activity for result, and returns RESULT_CANCELED. It should assert that OnShareFail carries the errorMessage "Share cancelled".